The linear gauge implementation is cluttered with casts that do nothing. Examples are a cast of a freshly constructed LinearGraphRangeCollection to its own type, casts of range entries read from typed collections, casts of brush lookups to Brush, casts of tick and label pool getters to StackPool__1, and array casts on the `inner` storage of typed lists. They hide what the code does and pile up compiler and IDE warnings. The same noise appears in the bullet graph, radial gauge, brush collection and segment data classes. I want these casts gone with no change in behaviour. That includes range colouring, hit testing, tooltips and drawing.

The linear gauge code casts values to types they already have. In the constructor, setRanges takes `(LinearGraphRangeCollection)new LinearGraphRangeCollection()`. In the scale-frame build loop, each `this.getRanges().inner[i]` is cast to XamLinearGraphRangeImplementation. The fallback to the brush palette goes through `(Brush)` and `(BrushCollection)` casts on getBrushByIndex, getRangeBrushes and getRangeOutlines, and even the `range.getBrush() != null` check is wrapped in a `(Brush)` cast. The draw methods cast getTicks, getMinorTicks, getLabels and getRangeShapes to the StackPool__1 type they are assigned to. Geometry and range-frame reads use `((List__1<Point>[])geometryPolylines.inner)[0]` and `((LinearGraphRectFrame[])scaleFrame.getRanges().inner)[i]`.

These casts only stay harmless if the declared types already match the targets. For each one I need to confirm that dropping the cast still compiles. That holds only if the getter really returns the exact generic type. It also holds only if `inner` on the typed list or collection is declared as a typed array rather than Object[]. The sibling classes suggest this is true. The bullet graph and radial gauge read `getRanges().inner[i]` the same way, and BezierSegmentData assigns `this.getPoints().inner` straight to `Point[]`. Those edits only compile if the list's backing array is typed. I still need to check the declaration of `inner` and of each getter before relying on it.

I prefer removing the casts to adding typed accessor helpers or suppressing warnings. The types are already right, so a helper would add surface area for nothing, and suppression would keep the noise in the source. Once the casts are gone, a real type mismatch becomes a compile error instead of a ClassCastException hidden behind a cast.

There are edge cases to check. The `range.getBrush() != null` test keeps its meaning because a reference cast never changes nullness. The comments about palette cycling still hold: the index `i` counts skipped ranges, so each range's colour stays stable. The hit test still checks only the first polyline of each range, and only after `getCount() > 0`. The needle bounding points are still taken from the first polyline under the same guard. The range-frame loop is still bounded by `getCount()`, not the array length, so stale slots past the count are never read. None of these touch numeric conversions. The only places where numeric casts disappear are elsewhere, in BrushCollection's clamp and the StrokeThickness default. There I should make sure `MathUtil.clamp` and `DeviceUtils.toPixelUnits` already return double, so overload resolution and boxing to Double in PropertyMetadata stay the same.

The same cleanup has to go into the other classes that share these patterns so the code base stays consistent. That means XamBulletGraphImplementation's tooltip getter, range loop, target brushes and tick brushes. It also means the radial gauge's range frame read, BrushCollection's interpolation, BezierSegmentData's point access, and the palette conversion in DVAPIConverters. Other files probably carry the same idiom and should be swept as well.

There is no new behaviour to test, so the job is to pin down that behaviour stays the same. A test should build a linear gauge with several ranges, some outside the min/max, and no explicit brushes. It should then assert that each drawn range path gets the palette brush for its position in Ranges, so the skipped ranges still count toward the index. A tooltip hit test inside a range polygon should still report that range's index, and one outside every range should not. The same range-colour check on the bullet graph and an interpolation check on BrushCollection at a fractional position would cover the companion edits.